The activities and fragments still cast every findViewById result by hand, for example to Toolbar in SpaceManager. The casts are redundant now that findViewById is generic. They clutter the code and keep imports alive that nothing else uses. I want that noise gone while behaviour stays exactly the same.

In SpaceManager, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar and passes it straight to setSupportActionBar. The cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Since findViewById infers its return type from the target, the compiler can take Toolbar from setSupportActionBar's parameter. So I can drop both the cast and the import. Nothing changes at runtime. If the id ever pointed at a different view type, it would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. I keep the call inline rather than adding a local variable, because nothing else in onCreate uses the toolbar.

The same cleanup is going through the other screens: HomeActivity, PasswordActivity, MTUNFragment and RateUsDialog. There I'm also renaming a few unclear locals and replacing magic numbers with named constants. In this file only the cast applies. There's no real logic to test, so what matters is that the project still compiles and the action bar still shows up as before.